Shots between the cash van and the police cars occasionally miss outright. When a car fires at the van, or the van fires at a car, the aim point sometimes falls on the very edge of the target's box, and that counts as no hit. Damage per shot then looks random, and the vehicle tests need a loop of several cars to get one hit. Every aimed vehicle shot should land on its target so the damage is predictable.

Each shooter picks its aim point by subtracting a random offset from the target's getX() and getY(). Vehicle does this for VehicleShot and VehicleBurst, and CashVan does it for CashVanShot and CashVanBlast. The offset comes from AssetIndex.randomInt with a lower bound of 0, so an offset of 0 can put the point exactly on the box's edge. The current firstShotLoss helper admits that such a shot misses, and it works around it by trying up to five fresh PoliceCar2 instances and returning 0 if none hits. So the miss is a real gameplay flaw that the test hides.

The fix I favour is raising the lower bound to 1 at all four aim sites, which keeps the point strictly inside the box. Widening the hit test to include the edge would also work, but it would change collision for everything else that uses it. Moving the aim point is the narrower change. The upper bound stays the width or height, and that end probably falls inside the far side, but I should confirm whether randomInt is inclusive.

For the tests, firstShotLoss should reset van.health to GameData.vanMaxHealth, fire one shot and return the loss, with no retries. Calling it 500 times and expecting 5 every time turns an occasional miss into a failure. The stage-3 check for 6 stays. For the van's own fire, I set upgrades[3] to 0, which by the damage comment gives 30. Then I clear exhaust1Timer, call van.update(0) and expect the car to lose exactly 30 on each of 500 rounds.